The presenter factories, including MyHomePresenterFactory, take their DataManager dependency through a type named c_2 from package xf instead of the standard javax.inject Provider. That makes them hard to read and awkward to wire into Dagger-style code, which expects Provider. The factories should accept and expose a standard Provider<DataManager>, and build presenters exactly as they do now.

MyHomePresenterFactory stores a c_2<DataManager> in dataManagerProvider. It accepts one in its constructor and in create, and provideInstance calls get() on it to build a new MyHomePresenter each time. The factory already implements dagger.internal.Factory, so using the unclear c_2 type for its dependency is out of place. Callers that hold a javax.inject.Provider probably cannot pass it without an adapter. I could add such an adapter or an overload. Switching the field and parameter types to Provider is simpler and keeps a single entry point. Behaviour stays the same: DataManager is still fetched inside provideInstance, not when the factory is created, and nothing is cached.

The same swap is needed in the sibling factories (ChatRoom, Empty, BasePresenter, PropsType, UserLevel). MyUidMembersInjector also needs it, with g_2 becoming MembersInjector. Any component code that calls create() still needs a look to confirm it passes a Provider. A test should confirm that each get() returns a distinct presenter and calls the provider's get() once per build.